Several ViewModels get their coroutine scope from `AlignmentDefaults.viewModelScope`, which is an unrelated helper. These include the date selector's label and day/week state flows, the editor actions, and the state view model. Work that belongs to a ViewModel's lifetime should use the standard lifecycle-provided ViewModel scope, so it is clearly cancelled when the ViewModel is cleared and no odd indirection sits in between. Every caller should use that standard scope, and sharing, timeouts and initial values should behave as they do today.

In `DateSelectorViewModel`, five `stateIn` calls take their scope from `AlignmentDefaults.viewModelScope(this)`. Three are the label flows (`fullDateLabel`, `shortDateLabel`, `dayNameLabel`). Two are `dayState` and `weekState`. It is unclear why a class named for alignment defaults supplies the ViewModel's coroutine scope. That indirection hides where the scope's lifetime comes from. The fix is to call `ViewModelKt.getViewModelScope(this)` directly, which is the lifecycle library's own scope, tied to `onCleared`.

I am only swapping the scope argument. The sharing specs stay as they are: `TimeoutDefaults.TIMEOUT_SPEC_FAST` for the labels, and `SharingPolicy(5000L, Long.MAX_VALUE)` for the day and week state, which keeps flows alive briefly across configuration changes. The initial values stay too: the date format patterns, the empty `ItemList`, and `null` for `weekState`. I could have kept the helper and made it delegate, but then every call site would still depend on an unrelated class. Calling the standard extension at each site is clearer.

The same replacement is needed wherever the helper is used for a ViewModel scope. That includes the `launch` calls in `EditorActionReference` (remove-adjustment, redo, face detection), the `lazyAsyncDefault` call in `LambdaBody`, and `StateViewModel`, which needs the `androidx.lifecycle.ViewModelKt` import. This file probably needs that import as well if it does not already have it. After that I should check whether `AlignmentDefaults.viewModelScope` has any remaining callers. A test should confirm that clearing the ViewModel cancels the shared flows and launched jobs. It should also confirm that the state flows still emit their initial values before the sources emit.